The labelled line panel fails to paint when no label text is set. A null label makes painting throw, so the panel cannot be used without text. A label-less panel should simply draw its line and gradient with no text.

Right now paintComponent asks the FontMetrics for fm.stringWidth(myLabel) to size the text. Later it calls g2.drawString(myLabel, lineX, labelBase). Both calls assume myLabel holds a string. When the panel is built or set without a label, painting probably throws a NullPointerException, and the line and gradient never get drawn. I could coerce myLabel to an empty string in the constructor or setter. But I'd rather guard where the label is used in painting. That keeps null meaning "no label" and doesn't depend on every setter path.

So a null label gives labelWidth 0, and the drawString call is skipped. The gradient and line still use lineY and the widths as before. I still need to check how labelWidth feeds the layout between those points, so a zero width doesn't shift the line oddly. A test should paint the panel into an image with a null label and expect no exception. It should also check that a non-null label still draws unchanged.